When a charging log entry fails to upload, either because the server returns a non-200 status or because the request throws, the entry is only logged and then lost. Failed entries should instead be kept and retried later in the background, so charging history is not silently dropped.

Right now uploadChargingLogEntry wraps the entry value as {"data": value}, keyed by the entry key, and treats only status 200 as success. On any other status, or on an exception, it writes a Timber debug line and returns. The doc comment says failures are only logged so callers looping over entries can continue. The weak point is that nothing remembers the failed entry, so a flaky connection or a server error permanently drops that log.

I want both failure paths to persist the entry and kick off the background upload worker, using the existing saveChargingLogEntry and startUploadLogsWorker(this, apiToken) instead of retrying inline. That keeps the loop moving rather than blocking on retries. Saving touches storage, so I wrap it in withContext(Dispatchers.IO). It still needs a look whether saveChargingLogEntry can throw inside the catch block, because that would escape the function and break the callers' loop. I'll also update the doc comment. A test should pin down that a non-200 response and a thrown exception each save the entry exactly once, that both schedule the worker, and that a 200 response does neither.